The getters in SPMgr each read a preference into a temporary Object variable and then cast it on a separate line. This adds noise and makes the five accessors longer than they need to be, with no gain in clarity. The getters should read and return the stored value directly, so the class is easier to scan. Behaviour must stay exactly the same, including the default values and the existing comment about the String cast.

Today each getter, getServerUrl, getUserAccount, getUserToken, getUserRefreshToken and getLoginStatus, calls SPUtil.get with MyApplication.getContext(), its key and a default ("" for the strings, false for login status). It stores the result in a local Object and then returns it cast to String or boolean. The local is never used for anything else, so it is pure boilerplate. I want each getter to return the cast call result in one statement. I could change SPUtil.get to be generic or add typed helpers such as getString. That would remove the casts entirely, but it touches another class and its other callers, which I would need to check first. Keeping the scope to this class is the smaller, safer step.

The edge cases are unchanged. If a key was ever written with a different type, the cast throws ClassCastException just as it does now. If SPUtil.get returns null, the String casts pass null through. The boolean cast unboxes and would throw a NullPointerException, same as before. I keep the comment above getServerUrl's return, since the warning about the key always being written as a String still applies. A test should pin down that each getter returns its default on an empty store and returns a value after the matching setter runs. No other files need to change.